Frames, glows and keys drawn in their plain (light) form come out half-transparent instead of as the image itself, so light frames look washed out. The theme state in the button drawables also keeps values (outdoor mode, theme version, grid colour, line alpha) that do not match what a saved theme holds, so presets snapshot the wrong values. Plain images should draw untinted, and theme state should match the presets.

Today getThemed loads the image through load(name, false) and, when the dark flag is false, sets its alpha to half of fgAlpha. The "dark" reading is wrong. The choice is really whether the drawable keeps the skin's added filter colour, which load probably applies, or shows the raw image. So I rename the flag to themed. When it is false I clear the colour filter instead of touching alpha, which leaves the image at whatever opacity load gives it. createFrame and loadFrame are thin wrappers and take the same flag. Callers such as Ui.styleFrame, which passes !lightFrames, keep their meaning: non-light frames are themed.

The fields outdoorMode, themeVersion, gridColor and lineAlpha go away. The preset snapshot should now read designId, invertedScheme, fgAlpha and filterColorAdd from ButtonDrawables instead. I still need to confirm those fields exist and that nothing else reads the removed ones. A test should check that getThemed(name, false) returns a drawable with no colour filter and unchanged alpha, and that getThemed(name, true) keeps the filter.